Links in a map view come out wrong whenever one is clipped to the viewport. A clipped link can be drawn from its "to" end instead of its "from" end. A link crossing the view with both ends outside is ordered by x rather than by direction. A line passing exactly through a viewport corner can lose its path entirely. Separately, a link's state outline ignores the element's render alpha, so it stays opaque while the other layers fade. Clipped paths should keep the link's direction and survive corner hits, and every layer of a faded link should share its alpha.

In InterceptedLinkSVGUI, the one-end-inside branch swaps points so the inside point becomes (x0,y0). It then always stores that inside point as clippedResult[0], so a link whose "from" end is outside comes out reversed. The both-outside branch keeps only hits on the border and orders exactly two of them by x. A corner is hit by two edges, so a line through a corner yields some other count and the array is returned with null entries. The left-edge test uses <= where the other edges look strict. The viewport is also a cached field rather than read from the MapNetwork on each render, and clipped is never reset when both ends turn out to be visible. I will fix all of these together.

The fix for ordering is to put the clipped pair back in link order, based on whether point A was the inside one. For the both-outside case, I will order the hits from the one nearest (x0,y0) to the farthest, rather than sorting by x. This also handles the duplicate corner hit without a special case. A new test builds links in a 150×150 viewport and checks four paths. One runs from n2 back to n1, where n2 lies on the right border and probably counts as outside. One crosses horizontally right to left. One runs diagonally through two corners. One passes through the top-right corner. Nodes far outside the view may have no UI in a MapNetwork, so LinkSVGUI and the TSVGNetwork render loop should skip a null UI instead of throwing.

The state outline in LinkSVGUI passes 0F as its alpha, where the other layers pass alpha. I will pass alpha there too. A second test sets render.alpha to 0.5 on l1 and turns on a red outline generator for links. It then asserts that every use element in l1's output has opacity 0.5, which pins the state layer together with the rest.